The slide-rendering code still uses class names with numeric suffixes such as Shape2 and DrawingGroup2. These names say nothing about what the classes are and are easy to confuse with their counterparts. The wanted outcome is descriptive names for these types across all painters and shape code, with rendering behaviour left exactly as it is.

In DefaultSlidePainter.paint, the destination is cast to DrawingGroup2. The shape arrays from master.getShapes() and holder.getShapes() are typed as Shape2[]. The rename is happening across the project: DrawingContext now extends the renamed shape base class and returns arrays of it. GroupPainter, ShapeTreePainter, SlideTextFormatter and BackgroundDrawer switch too. So this painter has to follow, or it stops compiling. I only touch type names here. The follow-master-objects branch, the slideNumber assignment, the header/footer handling and the RenderLayer setup all keep the same logic.

I could add aliases or deprecated subclasses under the old names to soften the move. But these are internal rendering types, and a clean rename keeps one name per concept. Other files outside these probably still reference the old names, so I still need a project-wide search before building. A test does not need new assertions. It only needs to confirm that rendering a slide, with and without following master objects, gives the same output as before.